TocFragment, the table-of-contents screen, still reaches its layout, strings, view ids, colours and drawables through the AppResources wrapper, and imports its connectivity helper from the misc package. Nearby classes such as the settings screen, the search list adapter and the drawer adapter are being moved to the generated R identifiers and to the NetworkUtils in the activation package, so this fragment is now the inconsistent one. It should use the same resource references and connectivity helper as its neighbours and behave exactly as before: same layout, title, row styling, arrows and offline handling.

Right now TocFragment resolves every resource through nested groups of the AppResources wrapper. It uses ResLayouts.toc in onCreateView, ResStrings.drawer_contents for the action bar title, ResIds.icon, ResIds.text and ResIds.menu_icon in both list adapters' getView, ResColors.color_grey_17 for the highlighted row in dark theme, and DrawableRes.arrow_full_right and its black variant for rows with children. Those groups don't line up with what the other classes use: the search adapter goes through AppResources.IdRes and LayoutIds, and the drawer adapter goes through ResStrings. Every caller has to know which sub-group a constant sits in, and that is error-prone.

The other classes in this set are switching to plain R.layout, R.string, R.id, R.color, R.xml and R.dimen. The simplest fix that keeps things consistent is for TocFragment to do the same. Each reference maps one-to-one onto the R entry with the same name, so the lookups stay the same. Adding yet another alias layer, or mapping the wrapper onto R, would keep the indirection the neighbouring classes are dropping. I still need to check that R resolves in this file, either because it shares the app package or through an import, and that every name I use exists under R. A missing one would fail at compile time, not at run time.

The second part is the connectivity helper. The item-click handler checks whether the device is connected, whether indexing is running and whether the host is MainActivity. It calls NetworkUtils.isOnline from the misc package. The settings fragment is being switched to import NetworkUtils from the activation package, so I'll point TocFragment at that class and its isConnected method. I want the three-part condition and the branch it guards left exactly as they are. I haven't yet confirmed that isConnected gives the same answer as isOnline in every state, for example with a network present but not validated, or in airplane mode. That needs a look before I swap the call, because a difference would change when that branch runs.

Behaviour elsewhere should stay the same. The dark-theme background colour, the translucent black background in light theme, the bold typeface on the selected dictionary, and the choice between the two arrow drawables (white when multi-pane or dark theme, black otherwise) all keep their conditions. The arrow only becomes visible when tree.hasChildren is true. Both adapters, the index-entry one and the plain tree one, need the same treatment so neither is left on the wrapper. getResources().getColor keeps its current single-argument form. Modernising that call is a separate concern.

Once this file and the others are on R, any AppResources groups nothing references any more can probably be cleaned up. I'll only do that after searching the whole project, since other classes may still use them. The misc NetworkUtils also may still have callers, so I won't delete it here.

For tests, I want to pin down that the fragment inflates the toc layout with a working list, and that the action bar title is the drawer_contents string. List rows should find their icon, text and menu_icon views, with the correct arrow drawable in light and dark theme and the grey_17 background on the selected row in dark theme. Tapping an item should reach the same branch as before for connected and disconnected states, so the connectivity helper swap is covered.